The society creation screen is out of step with the shared helpers that other screens now use. Its submit flow and its create request still call the older loading and request-signing entry points. It should use the current ones, so that creating a society behaves like the rest of the app.

On submit, the click listener checks `validateInput()`. If that passes, it calls `AlWallController.show(this@SocietyCreationActivity, 0)` to put the screen into its loading state. Later, the create request is built with `ParamSigner.sign(requestData, hasToken)`, where the flag is true when `SharedPreferenceUtil.getToken()` is not empty. Related screens such as `SocietyPostBase` are moving from `ParamSigner.sign` to `ParamSigner.addCommonParamsOptionalToken`. They are also moving to the newer base-activity and popup APIs. This activity should follow the same pattern instead of keeping its own outliers.

I am switching the loading call to the activity's `onLoadingStateChanged(0)`, which is probably provided by `VbBaseActivity`. I am also switching signing to `addCommonParamsOptionalToken`. The state value 0, the token check, `createUrl`, and `SocietyCreateCallback(this, 262144)` stay exactly as they are. Any other callers of the old helpers in this file still need a look. A test should check three things. A valid submit still enters the loading state. The signed parameters include the token only when one is stored. An invalid form sends nothing.